The photo-upload callback for album apply requests still depends on unclear single-letter accessors. It builds the album service through a cryptic chain and subscribes to the result with a bare `a(...)` call. It also imports ToastUtil from a package the other screens no longer use. The code should use the project's shared API client and the normal observe call, the same as the neighbouring upload callbacks, so it compiles against the current shared classes and is readable.

Right now `onSuccess` dismisses the dialog and fetches the user id. It then gets `AlbumService` from `c.j.c.a.a.j.b_2.f().a(...)`, whose purpose is unclear, and subscribes with `.a(owner.getViewLifecycleOwner(), new ApplyResultObserver(this))`. The sibling callbacks and fragments are moving to `common.util.ApiClient` and `app.widget.ToastUtil`, and they call `.observe(...)` on the returned live result. So I'm aligning this file. I'll build the service with `ApiClient.getRetrofit().create(AlbumService.class)` and observe with `observe`, and I'll switch the ToastUtil import. Another file uses `ApiClient.getInstance().create(...)`, so I should probably check that `getRetrofit()` really exists and returns a Retrofit instance rather than assume the two are the same.

The lifecycle behaviour stays the same. Observation still goes through the owner's view lifecycle owner, and that still throws if the view is already gone, as the existing comment warns. I'm not changing that here. A test should check that a successful upload sends one apply request with the uploaded URL and the token, and that the result reaches `ApplyResultObserver`.